The kids cake response callback is hard to read because its locals have meaningless names. The response status sits in `i`, the loop counter is `i2`, and every product in the result array is read through `jSONObject5`. Anyone who has to check which field a product's price, name, image or delivery data comes from must keep these opaque names straight. The names should describe what they hold, like the descriptive names used in the other response callbacks being tidied at the same time. Parsing, defaults, limits and error handling must behave exactly as they do now.

Right now the callback reads `response.code()` into `i` and parses the body only when `i == 200`. When `i >= 500` it shows the server-not-responding dialog, and for any other code it just hides the loader. On a 200 it walks the product array up to `Math.min(jSONArray.length(), 4)` with the counter `i2` and casts each element to `jSONObject5`. It then reads price, listPrice, name, promoTag, productId, the required but unused productUri, the optional imageUrl, discount, aggregate and deliveryConstraint, then deliveryZoneId and secondaryCategory. Nothing is broken. The problem is that `i` looks like a loop index while the real loop uses `i2`, and `jSONObject5` says nothing about what it holds.

I'll call the status `code`, which matches how ProductCartCallback already names it. That frees `i` for the loop counter. The element becomes `product`, because that is what each array entry is: every field read afterwards is a product attribute. I'm not going further than the names that hurt most. `jSONObject`, `jSONObject2`, `jSONObject3` and `string4` still have poor names, but renaming all of them widens the edit and makes it harder to confirm nothing changed. This pass targets the status code, the loop counter and the per-item object, the same scope as the sibling callbacks, which rename `i2` to `i` and replace `obj` or `ojj` with descriptive names.

Could I extract a parse-one-product helper instead? The code invites it, but it would move the try/catch boundaries. A failure on one item currently throws out of the loop into the outer catch and keeps the items already added. A helper makes it easy to change that by accident, so a plain rename is the right size.

The edge cases all have to survive unchanged. The loop still caps at four. A non-object element still throws ClassCastException, which the catch logs. The productUri read and the saving read still happen and still throw when the key is missing. A missing imageUrl still gets the fixed fallback address. A discount percent still drops a trailing ".0", and a missing discount still gives "0". A missing aggregate still sets both rating fields to "0". A missing deliveryConstraint still gives day "0" and date "na". A blank secondaryCategory name still counts as absent. The ≥500 branch must compare against `code` and not a stale `i`, and the renamed loop `i` must not shadow anything, which is fine because the status variable is now `code`.

Other files get the same treatment: TokenRefreshCallback, ProductCartCallback, CartFetchCallback, PaymentOffersCallback and CurrentOrdersFragment. Within this file, every use of `jSONObject5` and `i2` has to move together, including the deliveryZoneId and secondaryCategory reads near the end of the loop, or it won't compile.

A test should feed fixed JSON through the callback and compare the resulting ProductItem fields before and after. It should cover an array of ten products (expect four items) and one of two (expect two). It should include products without imageUrl, discount, aggregate, deliveryConstraint or secondaryCategory, a percent of "15.0" (expect "15"), and a non-object element mid-array (expect the earlier items kept). It should also check that a 500 response shows the dialog and a 404 only hides the loader.